The network browse screen and its neighbouring screens (the TellaTro view and add screens, network creation) rely on several private text and scroll helpers that are scattered across packages. Each one does debouncing slightly differently, with its own flags such as doAfterDelay, skipInitial and immediate. Some calls also no longer match the current view-model, sort-option and network-model APIs. The screens should use one shared debounced-search behaviour and a common load-more hook. They should compile against the current APIs and keep their current behaviour: search-as-you-type, paging, sort fallback, and the join message text.

In the browse activity, the search field uses afterTextChangedDebounced(doAfterDelay = true) and the list uses onScrollToEnd. Both come from the extensions package. The TellaTro screens pull near-identical helpers from extensions and util, each with a different option flag. That gives three spellings of "debounce search typing" with subtly different timing rules. I want one helper in app.networks, onTextChangedDebounced. It is built on doAfterTextChanged and a Debouncer, waits 300 ms by default, and fires once with the latest text. It is deliberately flagless, so every caller gets only a trailing debounce. One thing changes for callers: text set from code now counts as typing. Since it hooks doAfterTextChanged, attaching it to a field that already has text does not fire by itself. That covers what skipInitial was probably for, but that needs a look in the TellaTro view, where its comment still talks about skipInitial. immediate = true in the add screen is dropped, so that screen now waits for the pause like the others. Creation swaps extensions.onTextChanged for AndroidX doOnTextChanged, which hands over a nullable sequence, hence isNullOrBlank.

Paging moves to addLoadMoreListener from app.util2. I keep the contract that a null loading value means not loading. The gate now reads loadingLive rather than pageLoadingLive. If loadingLive covers more than page loads, paging will pause during other loads too. I should confirm in the view model that this is intended.

The rest is alignment with current signatures. The sort group's stored int goes through SortOption.fromOrdinal instead of fromValue. That is only correct if the stored values match enum ordinals, so I need to check how the sort fragment writes them. The fallback to NLST_MEMBERS for anything unmapped stays. The geo check in the join message reads getType2() instead of networkType, and geo still wins over auto-joinable. contentFilter.addItem takes longs, so the tag kind values are converted with toLong. The setupToolbar import is unused and can go here and in the TellaTro view. Alongside, TellaTroView calls viewModel.setSearchText instead of onSearch, and creation passes it == true to showNameAvailability so a null availability reads as unavailable.

Tests should pin down the following. A burst of keystrokes inside the delay yields one callback carrying the final text. A programmatic setText triggers a search. Attaching to a prefilled field does not. The load-more hook stays silent while loading is true and fires when it is false or null. An unmapped or missing sort option falls back to members sorting. A geo network that is also auto-joinable shows the geo message.